When a user has no payment accounts yet, the account list's empty branch should show a short heading with a softer explanatory line beneath it, telling them what kinds of accounts they can add. The list's empty branch already expects a shared empty-state helper in BillUiHelpers taking a title, a message, the composer and a changed mask, but none exists, so the empty list cannot show this guidance.

The empty branch of PaymentAccountListContent calls BillUiHelpers.emptyState with a title, a message, the composer (now cast to runtime.ComposeHost) and a changed mask of 54, but the companion of BillUiHelpers has no such function. It already has SectionTitle, which renders a heading from a string, a ComposeHost and a changed mask, so the title half should reuse that rather than styling a second heading by hand. The explanation goes through TextViews.text using the palette's onBackground colour at 0.55 alpha and the type scale's bodySmall, so it reads as secondary to the title.

The main care is splitting the changed mask. The title is the first parameter, so it gets changed and 0xe; the message is the second, so it gets (changed shr 3) and 0xe. With 54 both come out as 6. The unused text parameters stay at their defaults through the 65530 default mask. A test should check that both strings render, with the message at reduced alpha in bodySmall.